The sticky category adapter inflates R.layout.item_general_new_category_filter, but it types the result and its view holder as CircularProfileBinding2, a binding class whose name has nothing to do with that layout. The adapter should use the binding class that data binding generates for the layout it inflates. Otherwise the code is confusing and will likely fail to compile or crash at runtime.

In onCreateViewHolder, GeneralStickyCategoryAdapter calls DataBindingUtil.inflate on R.layout.item_general_new_category_filter and assigns the result to a variable typed CircularProfileBinding2. OfferViewHolder takes that same type. Data binding derives each binding class name from its layout file name, so this layout's class should be ItemGeneralNewCategoryFilterBinding. It is unclear why the current name differs. Since the declared type doesn't match what inflate returns for this layout, I expect either a compile failure or a cast problem when the adapter creates its holders. The same mismatch exists in GeneralOfferFilterAdapter, which inflates the same layout, and in several other adapters: refund status, period history, GST product list, PDP sub-rating and PDP size. I'm fixing them together.

The fix is narrow. I change the import, the inflate target type and the OfferViewHolder constructor type, and leave the inflate arguments alone. I'm not switching to the generated inflate helper, because that would change more than the naming. Fields that bindView reads through binding must exist on the layout, so I still need to check those IDs against item_general_new_category_filter. A good test is a build plus inflating a holder through onCreateViewHolder and binding one position without an exception.